The request handlers for room settings use local variable names that don't match what the variables hold. In the affiliate handler, `room` holds a `ChatGroup`, `member` holds a `UserPermission`, and `adEntry` holds the affiliate `StatusFlag`. Worse, `label` holds the "id" value but is stored as the flag's message, while `url` holds the "adw" value but is stored as its label. This misleads anyone reading or changing the code. The names should say what each value is, consistently across the settings handlers, with no change in behaviour.

Today the affiliate handler gets the session's `ChatGroup` into a variable called `room` and checks the sender's `UserPermission`, held in `member`, for `isEnableAffiliate`. If `xml` is present, it builds a `StatusFlag` called `adEntry`. The "e" child decides enabled, the "id" value goes into a variable `label` that is passed to `setMessage`, and the "adw" value goes into a variable `url` that is passed to `setLabel`. Under the group lock it clones the stored config, replaces the "affiliate" child, and saves. On a successful save it applies the flag and sets the result to 0. A result of 0 is broadcast to the room; anything else goes only to the sender.

The logic is fine; the names are the problem. `label` feeding `setMessage` while `url` feeds `setLabel` looks like a swapped-argument bug even though the setters are probably mapping the fields as intended. I want the variables named after the request fields they come from: `affiliateId` for "id" and `adWords` for "adw". Then the setter calls read as deliberate. `room` becomes `group` to match `ChatGroup`, `member` becomes `permission` to match `UserPermission`, and `adEntry` becomes `affiliate`. I am not swapping the setter calls to make the names fit. That would change what gets stored and broadcast, and this is meant to be a rename only. I am also leaving the `getRoom()` accessor name alone.

The same renames belong in the sibling handlers so they read alike. That means `room` to `group` and `member` to `permission` in the moderated-chat and pay-per-minutes handlers. In the skin handler, the `channel` variable that holds a user name becomes `userName`, and `settings`, which holds the skin name from "n", becomes `skinName`. In every one of them I touch only identifiers. Each lock must still be taken on the same group's `getLock()`, and the broadcasts must still go through `group.broadcaster`. Every reference has to move together, or the code won't compile. I also need to check that no inner scope already uses the new names.

Tests should pin the unchanged behaviour. For the affiliate request, the stored flag's message should equal the "id" value and its label the "adw" value, and only "1" (case-insensitive) should enable it. With no `xml`, a null flag should be written. A successful save should broadcast "r" = 0, and a failed one should send 1 only to the sender.